Importing bundled works from the assets folder into the local database can produce wrong or duplicate entries when the asset listing returns nested paths rather than plain work IDs. Each work should be imported exactly once under its top-level ID. Separately, the helper should stop changing Realm's global default configuration.

Right now `addAssetsBcm` takes whatever `context.getAssets().list(ASSETS_WORKS)` returns and treats every string as a work ID. If any returned name carries a path segment, such as "id/file", that full string becomes the ID. Several names under the same work then turn into separate bogus records. I want to keep only the part before the first "/" and drop repeats. A `LinkedHashSet` does both and keeps the listing order. A plain `HashSet` would reorder entries, and a `List` with contains checks is clumsier. A name with no slash passes through unchanged, and a null listing still returns true early.

I am also removing the `Realm.setDefaultConfiguration` call. The helper already keeps its own configuration via `new RealmDBHelper(configuration)`. Any code elsewhere that calls `Realm.getDefaultInstance()` probably needs a look so it goes through this helper instead. A test should check that a listing with nested and repeated names inserts one record per top-level ID, and that a flat listing still imports every entry.